In the lead-source screen, the code that builds the request for source data uses unclear local names. `jsonObject1` suggests a second object that does not exist, and `jsonCustObj` is really a `RequestBody`, not a JSON object. The team-performance screen uses the same pattern, so the names should be clear in both places. This is a readability cleanup only. The request payload and the behaviour must stay exactly the same.

When the network is available, the method in `FragmentLeadSource` builds a `JSONObject` named `jsonObject1`. It fills that object with `user_type`, `user_id`, `dsa_id`, `start_date` and `end_date`, then wraps it in a `RequestBody` called `jsonCustObj`, which is passed to `apiInterface.getSourceData`. The variable names misstate the types: "Obj" hides that the value is a request body, and the trailing "1" hints at a sibling that never appears. I'll rename them to `jsonObject` and `requestBody`. The same change goes into `FragmentTeamPerformance`, where the identical block feeds `getTeamData`.

I'm deliberately keeping this to a pure rename. The round-trip through `new JSONObject(jsonObject.toString())` wrapped in `String.valueOf` is redundant, but removing it would touch how the body is produced, and that belongs in a separate change. The null initialisation also stays as it is. If a `JSONException` is caught, `requestBody` is still null when the call is made, and that behaviour doesn't change. Since both names are local to the method, nothing outside needs updating. I should still check that no other local in that scope already uses `jsonObject` or `requestBody`. No new test logic is needed. At most, a check could confirm the posted JSON still carries the same five keys and values for both endpoints.